Several background unlocks after clearing a level are wired to the wrong backgrounds. Reaching 1000 dummies, 1000 ice, 300 footprints, or level index 9 each enables some background, but not the one that milestone should give. The message shown for the level-9 unlock also names the wrong background. When achievements are completed at the end of a level, the player gets the cookies but never sees the popup listing what was achieved. The same unlock mix-up appears on another menu screen that runs these checks. Each milestone should enable its intended background, and completed achievements should always be announced.

Right now the clear screen's entry logic checks milestones in a fixed order and enables a skin for the first one met. `AchieveManager.getDummyCount() >= 1000` enables skin 1, `getIceCount() >= 1000` enables skin 2, `getFootprintCount() >= 300` enables skin 3, and `levelIndex >= 9` enables skin 4. Each sets `eventStep` to 6, 8, 10 or 12 and calls `SkinManager.saveSkinsStatic()`. The same checks appear again in the fall-through switch (cases 5, 7, 9, 11), which continues the chain after each message is dismissed. The indices are reversed relative to the backgrounds these milestones are meant to give. The correct mapping is dummies to skin 4, ice to skin 3, footprints to skin 2, and level 9 to skin 1. The `eventStep == 12` message names a background that does not match skin 1, so its text has to change along with the index.

I could instead renumber the skins inside `SkinManager` so the existing callers become correct. That would shift which entry existing saved skin states refer to, and probably affect every other place that reads skins by index. It is safer to fix the callers. They have to change in pairs. The `!getSkin(n).enabled` guard and the `getSkin(n).enabled = true` assignment must name the same index. If they don't, a milestone could fire every time or never. Both the if/else chain and the switch must use the same mapping, because either path can decide the unlock. `MenuScreen4` has the same three-milestone chain in its entry code and its fall-through switch, so it needs the identical dummy→4, ice→3, footprint→2 change. Otherwise one screen would grant a different background than the other.

The second problem is at `eventStep == 14`. `AchieveManager.buildUnlockMessage("", 4096)` returns how many achievements were newly completed. The code moves to step 15, adds `prevCount * 10` to the time limit and to the cookie count, and saves, but it never shows a popup. The passed-in string cannot carry the built text back, since Java strings are immutable. The caller has to read `AchieveManager.lastMessage` and hand that to `GameController.showMessage`. `MenuScreen` has the related bug: it shows the empty `msg` it passed in rather than the built text. Other screens that call `buildUnlockMessage` need the same treatment, and where a screen grants achievements without adding the per-achievement cookies, that should be brought in line too.

One edge case is existing saves. A player whose dummy count already unlocked skin 1 under the old mapping will have skin 4 unlocked on the next clear, because the check now looks at skin 4. I think that outcome is right. Only one unlock fires per pass through the chain, so a player meeting several milestones still sees them one message at a time.

Another case is step 15 after the new popup. The popup is raised before the time limit and cookies are updated. I need to confirm the step-15 handling waits for the popup to be dismissed before moving on, so the message isn't hidden by whatever comes next.

A test should check that each counter threshold enables exactly its intended skin index and saves it, and that the level-9 path enables skin 1. It should also check that a completed achievement produces a popup whose text equals the built message, not an empty string, and that the cookie total rises by 10 per achievement. The shop test already expects a message like "1项新达成成就，获得10个曲奇…" after buying a helper, which covers the announcement side on that screen.